The departure-plan callback that handles deleting and updating a reserve plan reads a log tag from its activity under a name that activity does not provide. Its log tag is reached as `tag`, so the callback will not build. The callback should use the activity's actual tag field in every place it logs. That covers success, business error and network error, for both the delete and the update paths. The code then compiles, and these log lines carry the activity's real tag.

ConfigReserveCallback reacts to the outcome of a departure-plan request. Depending on whether the action is a delete or an update, it hides loading, calls VehicleStatusStore.INSTANCE.finishAction with "deleteDeparturePlan" or "updateDeparturePlan", may finish the activity or toast a network error, and then logs through Logger2.INSTANCE.info. In every branch the first argument to info is read from the activity as logTag. That field name is what breaks: the activity this callback holds (conActivity or activity) probably exposes its tag as `tag`. Some other activities, such as PrepareVehicleActivity and CoolHeatBoxActivity, do use logTag, which is likely how the wrong name got copied in here.

The fix is to read `tag` wherever this callback takes the log tag. I will not add a logTag alias to the activity. That would leave two names for the same value on one class and hide which one is real. The log message strings and the surrounding control flow stay as they are. Only the field read feeding the local variable changes (parmaT, activityNameT, strP). I need to catch all six sites: onSuccess for delete and update, onBusinessError for both, and onNetworkError for both. The early-return delete branches make it easy to fix the fall-through update path and miss the other, or the reverse. Once the callback compiles I should also check that no other code reaching this same activity still uses logTag.

A test should drive the callback through success, business error and network error, once with the delete action and once with the update action. Each time it should assert that Logger2.info receives the activity's tag together with the matching "[deleteDeparturePlan] …" or "[updateDeparturePlan] …" message. It should also check that finishAction is still called with the right action name.